The Robolectric tests cover the video lists but not playlists. Nothing checks that a new playlist appears and takes the chosen track, that a duplicate or blank name is refused, or that a drag-reordered favorite or playlist keeps its new position in the database. I want tests for these so regressions in playlist handling get caught.

The shared test base can already build an app, add fake videos that the shadow media player knows about, open pages, click rows and read titles back from lists. It has no way to hand a screen a Track, though. The playlist picker expects one through "EXTRA_TRACK", and MySql.addToPlaylist needs one too. It also has no way to look at what ended up in the provider. Playlist tests need both, so I'll add them to the base class instead of repeating them in each test.

For building a track I'll set only what a list row probably supplies: id, title, a path under /videos built from the title, type "media" and the video flag. For checking the database I'll query the content resolver with an optional selection, pass null instead of an empty array when there are no arguments, close the cursor with try-with-resources, and return the row count. Tests can then assert exact counts, such as a single playlist surviving a duplicate name, or one row with track_id 'One' at position 2 after a drag.